The logic that runs one JUnit test method now lives in two places. J3Executor.main and ExecutorThread each set up the class loader, load the class, build and run the test, format the result and turn any Exception into its toString text. The two copies can drift apart. I want ExecutorThread to get exactly the same outcome string that main writes to the result file, kept in one place.

Today J3Executor.main calls initializeParameters, then setupClassLoader with monitorName and changePointSize. It loads cName, builds the test with TestSuite.createTest for mName, runs it into a TestResult and passes makeOutput's string to setResult. On any Exception it writes e.toString() to resultFile. ExecutorThread.run repeats the same sequence, except that it calls setupClassLoader inside its try and stores the string in its own result field. It reaches into J3Executor's package-private setupClassLoader and makeOutput to do so. The duplication is the whole problem. A fix to how failures are reported or how the monitor is set up would have to be made twice.

I'll pull the body into a package-private static method that takes the monitor name, change point size, class name and method name, and returns the outcome string, with exceptions returned as toString text. It takes these as arguments rather than reading main's static fields, because ExecutorThread holds its own values. Writing the result file stays in main, since ExecutorThread must not write it. With that, setupClassLoader no longer needs outside callers and can become private. ExecutorThread drops its JUnit imports and its catch, keeping only tracker.watch and its finally block. I should check whether anything else still calls setupClassLoader or makeOutput from outside. A test should pin down that an unknown class name yields the ClassNotFoundException text, and that a passing or failing method yields the same makeOutput string either way.